After a password reset on the forgot-password web page, the page hands the user's details back to the app so it can log them in automatically. The app reads those details and then drops them. The user ends up not logged in even though the reset worked. The returned login should be stored so the user stays signed in.

In the JavaScript bridge of LorretixWebviewActivity, naviteForgotpwdCallback builds a JSONObject from the string the page passes in and calls User.parse on it. The User it returns is thrown away, so nothing reaches the stored preferences. Any exception thrown while parsing shows up as the "自动登录失败,请重新登录." toast, bad JSON included. I'll pass the parsed User to UserUtil.saveUserInfo together with mContext. That is probably the same path the normal login uses to write login_string, cookie, nickname and the rest, so the bridge doesn't write preference keys by hand.

A test should call the bridge with a string that isn't JSON. It should show the toast and leave login_string empty. Then it should call the bridge with a JSON object holding login_string, cookie and nickname, and check that login_string and nickname appear in SharedPreferences afterwards.